Several publish-screen tests each repeat the same four steps: type a company code into the autocomplete field, wait for server suggestions, and click the first one. The duplication is noisy and easy to get subtly wrong. When no suggestion arrives, the failure should also say which code had none.

Today LuyanTest casts the view found by R.id.tvSearchCode to AutoCompleteTextView and sets "6001". It then asserts with assertTrue that Screens.waitFor sees a non-empty adapter, and calls the field's item-click listener for position 0. DxzfTest, StockPledgeTest and FundServiceTest do the same against their own field ids. When the wait fails, the bare assertTrue gives no hint of which code produced no suggestion.

I'll move this into one static helper on Screens that takes the view and the text, and have every test call it. That helper throws an AssertionError naming the text when the wait comes back false. It casts internally, so callers can pass findViewById's result directly, and LuyanTest and the other tests no longer need to import AutoCompleteTextView. Each test must keep its existing code and field id. I still need to confirm that nothing else in LuyanTest uses that import.